The room effect fragment no longer works with the overlay host it relies on. It builds the host from the fragment itself and reads gift combo members and a readiness check that the host no longer offers. The host now works from the effect root view, the parent screen's public chat view and a lifecycle owner, and it exposes view bindings for the gift combo and lucky card overlays. The fragment needs to match that so the gift combo overlay and queued effects keep working. The lucky card receive renderer's wiring must also be able to reach the host's lucky card binding.

Today the fragment keeps a private, view-scoped `overlayHost` built as `RoomOverlayHost(this)`. It configures the combo PAG view and click listeners through `giftCombo.effectView`, `giftCombo.contentView` and `giftCombo.root`, and the `uiState` collector, `ensureGiftComboAnimation` and `giftComboMuzzleOnScreen` use the same members. The method that drains queued effects gates on `overlayHost.isReady()`. When that is false, it falls through to a pre-draw registration and tries again later.

The host class has a different shape now. Its constructor takes a root view, the public chat view and a lifecycle owner, and it registers as a `DefaultLifecycleObserver`. It exposes `giftComboBinding` as an `ItemRoomManagerBinding` with `comboPagView`, `comboBackground` and `root`, plus `luckyCardBinding` and the launch overlays. The fragment's calls are the cause of the breakage, so I update the fragment to fit the host rather than the other way round. For construction I pass `binding.root` and the parent fragment's `R.id.room_public_chat` view from `requireParentFragment().requireView()`, with `viewLifecycleOwner` as the owner. I could keep handing over the fragment and let the host reach into it. But the host's constructor already asks only for the views and owner it needs, and that keeps it independent of this fragment.

The listener that builds the lucky card renderer and seat locator calls `roomEffectFragment.getOverlayHost().getLuckyCardBinding()`. It also builds a `RoomOverlayHost` from the root, the public chat view and the lifecycle owner. For that getter to exist, `overlayHost` can no longer be private, so I drop the modifier. The readiness gate becomes `overlayHost.updateOverlayPosition()`, which probably positions the overlay and reports whether it could. Because it is called on every drain attempt, I want to confirm that repeating it is harmless. The existing comment about the pre-draw registration running only while the overlay is not ready still holds with the new call.

There are some edge cases. The lazy `viewScoped` initialiser now needs the parent fragment's view to exist when it is first touched. That holds during `onViewCreated`, but it would throw if something reached the host before the parent view was created. `findViewById` for the public chat can return null if the parent layout lacks that id, and I still need to check whether the host's parameter accepts null. Tying the host to `viewLifecycleOwner` rather than the fragment's own lifecycle matches the view-scoped delegate, so a recreated view gets a fresh host and fresh bindings.

A test should pin down several things. The combo root's visibility should follow `uiState.visible`. Taps on `comboBackground` and the combo root should reach `onGiftComboClick` and `onGiftComboRootClick`. The muzzle point should come from `comboPagView`, be null while hidden or not laid out, and sit at the horizontal centre, 8% down from the top. Queued effects should drain only once `updateOverlayPosition()` returns true. The lucky card renderer should receive the host's lucky card binding.